The loop that copies summed cart quantities onto the right-hand goods rows has an empty-list branch and a non-empty-list branch that reach the same result. The duplication makes the code harder to read and maintain. It should be one plain path that behaves exactly as it does now.

Right now, for each `HpmWmGoodsRight` in `rightList`, the code checks whether `hpmWmGoodsNumList` has entries. If it does, it resets the row to 0 and then takes the quantity from the first `HpmWmGoodsNum` whose goods id matches. If it does not, it just sets the row to 0. The `else` branch is redundant. Looping over an empty list never runs the body, so resetting to 0 first and then looping gives the same result in both cases. I'll drop the size check and keep one reset-then-search path. I won't move the emptiness check outside the loop, because that would only keep the split it is meant to remove.

The edge cases stay the same. An empty cart still zeroes every row. Rows with no matching id still end at 0. The first match still wins because of the `break`. The `leftAdapter.notifyDataSetChanged()` call afterwards is unaffected. A similar block that syncs rows from a `list` probably has the same shape and should get the same treatment. A test should pin down three things: an empty list zeroes all rows, a partial list updates only the matching ids, and rows that are stale from an earlier sync go back to 0.